The popular games module creator has fallen out of step with the shared network module creator base class and the view models it builds. It still declares its result as a mutable list of games, omits the height value that the other network module creators pass to the base, takes an untyped item binder, and builds its view model with parameter names that no longer exist. It should compile against the current base and view model, and it should behave like its sibling creators, so the popular games module loads and renders again.

Right now PopularGamesModuleCreator extends NetworkModuleCreator with MutableList<Game> and passes only the module type and dependencies. The sibling creators now use a single List<Game> type argument and also pass 140 (game collection passes 250), so I'm aligning this one with List<Game> and 140. The data component's return type and the onMainResult parameter need the same List<Game> change. As far as I can tell, nothing in onMainResult mutates the list, so the read-only type loses nothing. I should still check that the repository's getPopularGamesDataComponent really returns a read-only List<Game> and not a mutable one.

bindViewModels has to take OnItemBindClass<Any> to match the override the other creators now use. The PopularGamesViewModel constructor now seems to expect moduleId, header and gameList. JackpotGamesViewModel uses the same three names, so I'm passing them. The empty-result path stays as it is: an empty list produces no view model, and the controller gets an empty list.

Because the view model is nullable, the emptyList() fallback in uiController.success may not infer a useful element type, so I'm giving it PopularGamesViewModel explicitly. Observing attributes and chaining the old onCancel before removing the observer also stay as they are. The generated popular games binding casts its variable to PopularGamesViewModel, so the layout must keep referring to that class.

For tests, I want to pin down three things. A non-empty result should produce exactly one view model with the module's id and header. An empty result should produce success with an empty list. On cancel, the previous cancel handler should run, and the observer should be removed after it.